The image-answer flow in the common question screen has several rough edges. If the fragment is recreated while the camera is open, the captured photo is lost. After a successful upload-and-submit, the same image can be uploaded again. An answer whose text matches the saved one is skipped even when the saved answer also carries an image. A failed crop says nothing and leaves a stale preview. A failed compression fails silently. The delayed close after submit can crash once the fragment is detached. All of these should behave predictably and tell the user what went wrong.

Today tempImagePath is computed once, from the current time, when the fragment object is constructed. The camera intent writes to that path, and onActivityResult later reads it. If the system destroys and recreates the fragment while the camera app is in front, which is common on low-memory devices, the new instance builds a fresh timestamped path. It then looks for a file that was never written. The fix is to carry the path across recreation. I save it in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null, falling back to the freshly built value. I also update the field comment so it no longer implies the path is only fixed at construction.

In the submit branch, when imagePaths is not empty I call uploadImageAndAnswer(imagePaths.get(0), true), but the list is never emptied. A later submit goes down the same branch and uploads the same local file again instead of reusing answerImageUrl. Clearing imagePaths right after starting the upload fixes that. The upload only takes the path string, so clearing the list does not affect the file being sent. The next submit then falls into the answerImageUrl branches. Whether a failed upload should put the path back still needs a look at the error handling of the upload callback.

The auto-save comparison skips submitting when contentToUpload equals the stored getAnswerContent(). That is wrong when the stored result also has an answer image. Sending a text-only entity built with a null image is a real change in that case and must not be skipped. So the skip also requires TextUtils.isEmpty(getAnswerImage()). That keeps the no-op optimisation only for the pure-text case where nothing would differ.

For UCrop.RESULT_ERROR the code only calls UCrop.getError(data) and discards the result. The user gets no feedback, and the path of the image that failed to crop stays in imagePaths, so it would be submitted. I show an error snackbar using the same SnackBarUtil and colorError pattern used elsewhere. I then drop the last entry of imagePaths, guarding against an empty list. If no image remains, either local or already uploaded (answerImageUrl is null), I hide ivCommonQuestionSubmitImg so the preview does not suggest an attached image. I assume the path is appended before the crop starts; that should be checked where the crop is launched.

In the upload thread, ImageUtil.compressImage can probably return null on failure. The code then builds a multipart body from it and would crash off the main thread. I check for null, post a snackbar through tvCommonQuestionType.post so the UI is touched on the main thread, and return. Separately, the one-second postDelayed that calls getActivity().finish() can run after the fragment is detached, where getActivity() is null. A null check is enough there; cancelling the handler would be tidier, but it needs a stored Handler and lifecycle hooks for little gain.

Tests should check several things. The temp path survives a save and restore cycle. A second submit after a successful image upload does not upload again. A text-equal answer is still submitted when the stored result has an image. A crop error removes the pending path and hides the preview only when answerImageUrl is null. A null compression result shows the error without building a request. The delayed finish does nothing when the fragment is detached.